The order-and-wallet info bean currently holds only income balance, time beans, cash coupon count and bean expiry. The server response also carries the recharge balance and counts of orders that are waiting for payment, acceptance, service and review. The app needs to read these values so it can show them to users.

Today the bean carries IncomeBalance as a BigDecimal, the int fields TimeBeans and CashCouponCount, and BeansExpireTime, which is kept as an unparsed string. Its field names are capitalized, probably so a JSON mapper such as Gson can fill them straight from the response keys. So I only need fields named exactly RechargeBalance, WaitPay, WaitOrders, WaitServer and WaitAppraise. I should confirm those key names against the API. RechargeBalance follows IncomeBalance and is a BigDecimal, so money keeps its precision. The four order counts are plain ints, matching the existing count fields.

For the counts I'm adding getters only, because nothing on the client should set them. RechargeBalance gets a setter like the other balance fields. Edge cases: if the response has no count key, the int simply stays 0. A missing RechargeBalance stays null, so any code that displays it still needs a null check. A test should parse a sample JSON and check that all five values arrive, including the zero default when a count key is absent.